The statistics and data-collection tests assume the seed's sample town 示范镇 sits under 南京市玄武区 (codes 320100000000 / 320102xxxxxx). The seed data now places it under 徐州市丰县 (320300000000 / 320321xxxxxx), so these expectations are wrong. The tests should assert the new city, county names and codes so they pass and keep checking real behaviour.

Today FarmHouseStatisticsControllerTest expects the farmhouse row's detailTown to start with "南京市玄武区示范镇". It also expects getNumGroupByXzc to report the village 东村 under code 320102001001. The sibling tests for workload, sjgs and jhgs reports, the statistics list and villagejbxx hardcode the same Nanjing/Xuanwu names and 320102/320100 prefixes. Since the seed now files the demo town under Xuzhou's Feng county, every such literal goes stale together. I update them to "徐州市丰县" and 320321001001, keeping the town and village suffixes (示范镇, 东村, 001001) and the counts unchanged.

One case needs care. In JhgsWorkControllerTest, listing the children of 320300000000 probably returns several counties, not just 丰县, so checking the first element is fragile. There I assert that some element matches "丰县|sj|", which also needs the assertTrue import. The farmhouse tests only need string swaps. They should still pin down the row count of 3, 东村's planned-farmhouse count of 2 and the member-pairing pattern.